The offline download test in PlayerJobsTest does not give the simulated device any free storage, so the app's storage checks see an empty disk. Its success check also relies on a label in the book page instead of on what actually got recorded. The test should model a device with a few gigabytes free and confirm that the backend recorded downloads for all three chapters (301, 302, 303) before it goes offline.

Right now downloadsAChapterAndABookThenPlaysThemOffline installs the download provider package so the app sees it as enabled. It then triggers the book download, waits for three DownloadManager requests, runs downloadService(), and waits until download_title_text_view shows already_downloaded_book. Nothing registers filesystem stats, so under Robolectric StatFs for the external cache dir probably reports no available space. Any free-space check the app makes before or during the download would then fail or behave unlike a real device. I'll call ShadowStatFs.registerStats on app.externalCacheDir with 1 shl 20 blocks for total, free and available. With the default block size that is about 4 GB, and I'll say so in the comment next to the provider setup.

The label check is indirect. It shows what the UI concluded, not that every chapter's download was reported. I'll instead wait until Host.backend().state.records["download"] maps to episode_id values forming exactly the set 301, 302, 303. Using a set ignores the order in which the three reports arrive, while a missing or extra episode still fails. The offline playback part that follows stays as is. Only the new ShadowStatFs import is needed.